The listener and adapter classes in the device-settings and preset screens keep their back-reference to the owning activity in a field called `accObj`. The name is unclear and slows readers down. The field should get a descriptive name across these classes so the code is easier to follow, with no change in behaviour.

In EditConfirmAction the field `accObj` holds the ActivityDeviceSettingEdit passed to the constructor, which names the parameter `activity`. onComplete copies the field into a local, dismisses the progress dialog, then shows the formatted message. The preset listeners and PresetMenuAdapter2 follow the same pattern, each with its own activity type. "accObj" says nothing about what the object is. I'll rename the field to `activity` in every one of these classes. Where a constructor parameter already uses that name, the assignment needs `this.activity = activity` to avoid a self-assignment. Where the parameter is still `accObj`, I'll rename it as well so field and parameter match. The fields stay final and package-private.

Because the field is package-private, other classes in the package may read `accObj` directly. I still need to search for such uses and update them, or compilation will fail. Behaviour does not change. It is enough that the code compiles and the existing tests pass. A renamed field does not call for a new test.